The screen tests keep repeating the same Robolectric plumbing. Reading a label means passing host.getWindow().getDecorView() every time. Checking which screen a tap opened means writing shadowOf(host).getNextStartedActivity().getComponent().getClassName() again and again. MineFragmentTest, the Mine2/3 tests and the index tests all do this, and a separate welfare helper duplicates the shared Screen helper. The tests should read as what a user does, with one common helper, so that they stay short and consistent.

In MineFragmentTest, every label check reaches into the host's window for its decor view before calling Screen.text. Every navigation check goes through shadowOf on the host, takes the next started activity and compares its component class name. The same long chains appear in the Mine2/Mine3 test, and IndexFragmentTest does them by hand, with manual looper idles. The problem is noise and duplication rather than wrong behaviour. A welfare-specific helper class also already carries its own started and startedName, so the ideas are split across two places.

I'll fold these into Screen. There will be a text overload that takes an Activity and reads from its decor view, and a startedName that pops the next started activity and returns its class name. Because startedName consumes the intent, each check still sees exactly one start per tap, as the old getNextStartedActivity calls did. tap will take any Activity, not only FragmentActivity, so plain activities work too. I'll also move open and started into Screen. The welfare test can then switch its static imports over and drop its own Activity import. The alternative is to keep a second, per-area helper, but that just splits the same idioms apart again.

The edge case is ordering. startedName does not wait, so it relies on tap already idling the main looper so that the start has happened. That also covers ButterKnife's debounce in the index test, where the manual idle calls go away. The tests should still pin down the same class names, the five-share cap toast and the coin counter exactly as before.